In the application, an inspector edit that is typed but not confirmed with Enter gets lost when the user clicks a tool-bar button or a menu item instead. Compile All builds with the old value, and File > Save writes the old value to the project file. Menu items and tool-bar buttons take no focus, so the "commit on focus lost" behaviour never fires. Clicking Compile All or Save should store the value being typed, just as Enter does. Separately, choosing to show a plot whose window is iconified should bring that same window back rather than leave it minimised or open another one.

The inspector table sets `terminateEditOnFocusLost`, and its comment says this commits a running edit when focus moves elsewhere, "e.g. to a menu". That is where the bug comes from. Menu items and tool-bar buttons do not take focus, so the cell editor stays active and the parameter object never receives the typed text. `setParameterObject` already has the right logic: it stops the editor, and if the editor refuses the value it cancels. My plan is to move that logic into a public `finishEditing` method on the inspector and have the menu items and tool-bar buttons call it before they run. Making those components focusable would change how the whole window behaves, and it would still depend on focus events arriving in time, so I would rather not. A value the editor refuses is dropped, the same way it is when the selection changes.

The application test needs a helper that reproduces a half-finished edit. It finds the row whose first column equals the parameter key, calls `editCellAt(row, 1)`, and sets the text on the `JTextField` editor component without pressing Enter.

The current test, `toolBarCompileAllCompilesTheProject`, builds its project with a working label column, so it would pass even if the edit were lost. I will build the project with `no_such_column` instead. The test saves the project to `project.xml`, selects the source, and types `label` into `label_attribute`. After Compile All, there must be no errors, both source and plot must be compiled, and the inspector must no longer be editing. The test then types `y` and clicks the `MENU_FILE_SAVE` item from the first menu. The saved file must contain `value="y"`. Both checks fail unless the pending edit is committed first.

In the plot test, after the third frame exists, I will iconify the plot panel's internal frame and call `promptShowPlot` again. The test should find the same frame count, a frame that is no longer iconified, and the same frame still holding the plot panel. That pins down reuse of the window rather than creating a new one. The plot-showing code itself probably needs a look to make sure it de-iconifies the existing frame.